The bike detail screen builds a new Picasso instance every time its view is created, only to hide the brand logo when that logo fails to load. Nothing ever releases these instances, so each visit to the screen leaks one. The view should release it when destroyed, and the brand logo's visibility behaviour must stay the same.

Right now, inside onCreateView, a local Picasso is built with Picasso.Builder(context) and given a listener that sets brandImage to INVISIBLE when a load fails. This separate instance is there on purpose, so the failure listener affects only the brand image and not bikeImage. The problem is that the instance is held only in a local variable and never shut down. A Picasso built this way probably keeps its own executor and cache alive, and its listener captures brandImage, which ties the old view to it. Each time the view is recreated, another instance builds up.

The cheapest fix is to keep the instance in a field, brandPicasso, and call shutdown() on it in onDestroyView before super. After that I null the field so a later view gets a fresh instance. The null check covers the path where the instance was never built, because creation sits inside a conditional block. I considered the shared singleton, but a global listener would hide brand images on any failure anywhere, so I am not using it. A test should check that recreating the view does not pile up live instances and that brand load failures still hide only the brand image.